The callback classes in MessagesPopupActivity have names that say nothing. Fields are arg$1, factories are lambdaFactory$, and targets are lambda$null$8 and similar. This makes it hard to tell what each realm callback does. Readable names for each field, factory and target method are wanted, so these callbacks can be followed and maintained.

MessagesPopupActivity$$Lambda$44 is a Realm.Transaction.OnSuccess. It holds the activity in a field called arg$1, is built by a static lambdaFactory$, and in onSuccess calls MessagesPopupActivity.lambda$null$8. None of these names says what the callback is for, and its doc comment only repeats the opaque target name. Judging by the rename decided for the activity side, this callback refreshes the file rows once the transaction succeeds. So I call the target refreshFileRows, the field activity, and the factory create. The comment gets the same new target name. Behaviour does not change: one fresh object per factory call, forwarding the same activity.

I keep the class name and its OnSuccess interface, because callers reach it by class name, and a rename there would spread further. The sibling callbacks (37, 38, 40, 41, 43, 47) get the same treatment, so every factory is called create. Anything in MessagesPopupActivity that still calls lambdaFactory$ or defines lambda$null$8 probably needs updating to match, so a compile of the whole project is the real test. A simple check would be that onSuccess still invokes refreshFileRows with the captured activity.